This fragment's error area is moving to the other error layout, whose views are an error message and a retry button. Its error handler must keep hiding the area when there is no error, and otherwise showing it with the message and a working retry.

Right now the handler takes the Throwable, gets a context from the fragment and reads fragment.binding.layoutError as an ErrorRetryBinding. It passes all of that to LoadingErrorHelper.handleError together with FragmentValueSupplier(fragment, 4), whose case 4 retries the fetch without the refresh flag. Once the fragment's layout includes the other error layout, layoutError becomes an ErrorBinding. The handler then stops compiling, and the helper has no method that accepts that binding. I could keep the old layout, or teach the helper about the new binding. The second option lets screens move over one by one, so I'm adding an ErrorBinding overload of handleError with the same rules. A null error hides root. Otherwise it shows root, sets errorMessage from getErrorMessage, and puts a new listener on retryButton, replacing any earlier one. In this file, only the binding type and the import need to change.

The fragment's layout file also has to change, and I still need to check anything else that reads layoutError's views. A test should pin down three things. A null error hides the error root. A non-null error shows the root with the mapped message. A retry tap after repeated errors fires only the latest supplier, meaning the case-4 fetch without the refresh flag.